The activity registers its broadcast receiver at runtime with no export flag. On newer Android releases, that registration path needs an explicit exported/not-exported choice. The receiver should keep working on new and old devices and take only the app's own broadcasts.

Right now DemReceiverActivity builds an IntentFilter for Contacts.SEND_RECEIVER at priority 1000 and calls registerReceiver(m, i) with no flags. Newer Android versions expect code that targets them to say whether a dynamically registered receiver is exported. The three-argument registerReceiver with a flags value is the way to say that, but the not-exported flag it takes does not exist on older releases. So I gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Below that, I keep the old two-argument call.

I choose not-exported because SEND_RECEIVER is probably sent only from inside the app. I still need to check that no outside sender depends on it. I also need to check that the app's build SDK is new enough to compile the flag constant.

A test should confirm that the receiver still gets the app's own SEND_RECEIVER broadcast on devices below and at 33.